ActivityUtils no longer builds against the current helper APIs. It calls a hyperlink-highlighting method, a scheduler method and StrIndex getters that do not match what those classes now expose. The file should compile against the existing APIs and behave as before: links highlighted in text, key presses sent off the caller's thread, and overlap checks against matched ranges.

Neighbouring code is being moved onto the names the libraries actually provide, such as DAO methods, Cache lookups and companion properties. ActivityUtils has three stale call sites. The text-highlighting path calls HyperLinkParseUtils.highlightHyperlinkTarget. sendKeyPressAsync calls execute on OCDSchedulers.getDefaultScheduler(). The range-overlap loop reads markBlock.getStart() and getEnd(). The parsing helper probably exposes highlightLinks with the same arguments (activity, builder, spannableString, color, hyperlinkListener) and the same List<StrIndex> result. The scheduler looks like an Rx-style Scheduler, so scheduleDirect is the right fire-and-forget call. StrIndex has public start and end fields, which this same loop already reads on strIndex, so reading markBlock's fields makes the loop consistent. I'd rather fix the callers than add wrapper methods or getters back, because the surrounding work removes aliases rather than keeping them.

The overlap semantics must not change. A start counts as inside a block when it is at or after the block start and before its end. An end counts when it is after the start and at or before the end. A test should pin these exact boundaries. It should also check that hyperlink ranges still feed matchRanges, so keyword highlighting skips linked text. I still need to check the other callers of these APIs in files not yet touched.